On Android 8 and later, the autoguardian notifications for a different position, firmware required and error state still make a sound every time they are posted. This happens even when the sound throttle says they should be quiet. Repeated alerts should stay silent when throttled, as they already do on older versions.

Right now the three notification methods in NotificationHelper call builder.setSound with a raw resource only when isNotificacionConSonido() is true. When it is false they set nothing. Before Oreo, leaving the sound unset means no sound. From Oreo on, sound is controlled by the notification channel, so a post that sets no sound still plays the channel's default. The throttle therefore has no effect on newer devices, and repeated position alerts keep sounding. The comment above the position alert even claims it is throttled, which is no longer true.

The fix I want is to add an else branch in each of the three places that calls builder.setSilent(true). Silencing only that one post leaves the channel's settings alone. Creating a second, silent channel would also work, but it means more channel management and changes what the user sees in system settings. Changing the channel's importance at runtime isn't reliable, because once a channel exists the app can't change its sound. I'll update the comment to explain the Oreo behaviour. A test should check that the built notification is silent when isNotificacionConSonido() returns false, and that it still carries the raw sound when it returns true.